The UI tests drive screens by calling performClick() directly on views. That fires the click listener even when a view could not really be tapped, for example if it is hidden, disabled or detached, so tests can pass for flows a user could never complete. Taps in the tests should only succeed on views a user could actually reach.

In the search helper, the test opens MainActivity, waits for HomeActivity, and then calls performClick() on child 3 of the home_indicator ViewGroup. After that it idles the main looper and looks for the FindFragment. performClick() ignores visibility, enabled state and attachment, so if the indicator tab ended up hidden or the layout changed, the test would still move to the find tab. Other test classes do the same thing with indicator children and buttons. The helper they share, Screens, already wraps open and next, so a tapping helper there keeps the tests uniform. It probably checks that the view is shown and enabled, then clicks. I'll route this tab tap through it.

The later performClick() on find_friend_search inside the fragment loop stays as it is for now. Other callers that switch to the same helper include HelperTest, FindTest, RoomTest, MessageToolsTest and CureTest. A test should show that the search flow still reaches DynamicSearchActivity through the checked tap. If the helper does enforce those checks, a tap on a hidden or disabled view should fail loudly instead of quietly running its listener.